Several activities repeat the same version check when they register receivers for the app's own broadcasts. On API 33 and later the receiver is registered as not exported; on older versions the plain call is used. Each copy has to be kept in step by hand. The registration rule should live in one shared place so every activity behaves the same and stays consistent.

StyleMarkerActivity registers its broadcastReceiver for "CHOOSE_MARKER_MINEICON" and "CHOOSE_MARKER_SYSTEMICON". It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on that level and above. UpdateTaskActivity, MarkerDetailActivity and BaseMapActivity repeat the same block and nearly the same comment. All four extend BaseActivity, so the natural home is a protected helper there, registerAppReceiver(receiver, filter), which holds the branch and the comment once. A static utility would also work, but it would need the Context passed in, and the shared base class already exists.

In each activity I replace the block with one call and drop the now-unused Build import. BaseActivity gains imports for BroadcastReceiver, IntentFilter and Build. Behaviour must not change. A test should check that the flag is passed on API 33 and later and not below, and that the marker actions still arrive from inside the app. Unregistering in each activity stays as it is.